Several presenters start their network requests through FZNetBaseSubscription.subscribe2, while the rest of the app probably goes through the standard subscribe entry point. In the personal photo album screen this covers changing the avatar, deleting photos, loading album pages and setting a photo's type. Other list and action screens do the same. Every request should go through one shared path so that success, error and cancellation behave the same on every screen, and the second variant can be retired.

In the album presenter, four request paths hand an observable from the model to FZNetBaseSubscription.subscribe2: updateAvatar, deletePhotos, getPhotoAlbums and setPhotoType. Each passes an FZNetBaseSubscriber whose onSuccess calls super first, and each adds the returned subscription to mSubscriptions so it is cancelled with the presenter. Presenters for picture-book themes, click-read management, picture-book search, the FM list, book series, the blacklist, comments and reporting use subscribe2 the same way.

Two parallel entry points for one job is the problem. They probably differ in threading or in how errors reach the subscriber, and that makes screens behave differently. The simplest fix is to call subscribe at every one of these sites with the same observable and subscriber. I don't want to rewrite subscribe2 internally or make it forward to subscribe, because that keeps the duplicate name alive. Before switching, I still need to confirm that subscribe takes the same two arguments and returns something mSubscriptions accepts. I also need to check that it delivers callbacks on the thread the views expect, since onSuccess touches the view directly.

The error path is the edge case that matters most. updateAvatar and deletePhotos call view.showProgress before the request, so the error callback has to arrive just as it did before, or the progress indicator never goes away. deletePhotos trims the trailing comma from photoIds before the call, and the click-read presenter removes local files only in onSuccess. Neither of those depends on the entry point, as long as success is reported only after the server confirms. Paging values such as pageOffset, pageSize and localPageIndex pass through unchanged.

Every presenter listed above gets the same change, and the remaining callers of subscribe2 still need a search. Tests should check, for each presenter, that a successful response reaches onSuccess and updates the view. They should check that a failed response reaches the subscriber's error handling and hides progress where it was shown. They should also check that disposing the presenter cancels a pending request held in mSubscriptions.